The singleton field in DefaultSupplierOpClient that holds the shared client instance has a mixed-case name (DEFAULT_Supplier_OP_CLIENT). That breaks the usual all-caps convention for static final constants and looks inconsistent. It should follow the convention, and behaviour must not change.

DefaultSupplierOpClient keeps one eagerly created instance in a private static final field, and getDefaultClient() returns it. The field is named DEFAULT_Supplier_OP_CLIENT. The middle word is title case, while the rest of the name is upper snake case as expected for a constant. It is unclear why it came out that way. Probably "Supplier" was substituted into a name that was otherwise already upper case.

The fix is to rename the field to DEFAULT_SUPPLIER_OP_CLIENT and update its one reader in getDefaultClient(). The field is private, so nothing outside this class can refer to it. The public accessor keeps its name and signature, so callers are unaffected. I'm not adding a lazy holder or any other pattern, because the only problem is the name. Nothing new needs testing, since behaviour stays the same. An existing test, if there is one, that calls getDefaultClient() twice and checks it gets the same instance back still covers it.